The class that models the body of a git note — header lines of key: value attributes, a blank line, then the text — is called HashUtil2. The name says nothing about what the class is. It suggests a hashing helper, and readers of AgentSessionNotes, NoteWriter, Note and the diff cache keep having to open it to find out what they are handling. The class and every place that uses it should be renamed to a name that describes a note entry. Behaviour and the note format must stay exactly as they are.

Right now AgentSessionNotes builds an agent note through HashUtil2.of(...). It chains withKind("Agent") and a series of withAttribute calls for the session id, the conversation id, the agent type, the execution branch, the managed-worktree flag and the target commits. It reads notes back through note.getNote().getEntry(), and requireNoteValue and findNoteValue look attributes up with getAttribute. The class does nothing with hashes: it holds text plus an ordered attribute map, formats it, and parses it. The only hash involvement is that one caller stores a "diff-hash" attribute in it. The name is simply misleading, and NoteEntry describes it accurately.

I'll do a plain rename of the type, HashUtil2 to NoteEntry. I'm keeping the static factory of, parse, withKind, withAttribute, getAttribute, getText and format unchanged, so call sites only change the type name. I'm not adding a deprecated alias or a forwarding class. Every user is in the same codebase, and several members are package-private anyway, so there are no outside callers to protect. The file moves to match the new class name.

The other users have to change together or the build breaks. These are the Note record's entry component and its getEntry default, NoteWriter's read, create, update, relocate and write, AgentNoteWorkflow.writeNote, DiffWorker, DiffCommandHandler and DiffHashCache. Nothing in the serialized form depends on the Java class name, so notes already written stay readable. Tests should pin down that a session converted with toNoteEntry and parsed again gives the same attribute values. They should also check that a null attribute value removes the key, so "agent-session-id" is omitted while a session is unfinished. Existing tests that mention HashUtil2 probably need the rename too.